The settings-and-screens tests have two copies of the same lookup: a helper returns the first occasion row's text, and the font-size test digs that same row out of the menu's list a second time to read its text size. Anyone changing how the list is built has to fix both places. One shared way to reach the first occasion row is wanted. Tests that check its text or its size should all use it, so the suite stays short and consistent.

Right now `firstOccasion()` fetches `menu(0)`, finds `R.id.listView1`, takes the first adapter row's `R.id.item` TextView and returns only its text as a String. The font-size test needs the TextView itself to call `getTextSize()`, so it repeats those three steps inline. The helper throws away the view too early, and that is the only reason the duplication exists.

I'll have `firstOccasion()` return the TextView instead and give it a short doc comment saying it is the first row as shown. The size test then collapses to a single assertion on `firstOccasion().getTextSize()`. The letter-support test calls `.getText().toString()` at each of its two uses, before and after the setting is changed to "2". I could add a second helper just for the text, but two similarly named helpers would be more clutter than two `toString` calls. Returning the view keeps one entry point that serves both kinds of check. Each call still builds a fresh menu through `menu(0)`, so the row reflects whatever settings are in force at that moment. That matters for the shaped-text check, which must see the reshaped list.

Nothing about what is asserted changes. It is still 23f within 0.01 for size, "محرم (7)" for the unshaped row, and a first character in the presentation-forms range after reshaping. Along the same lines, `startWithServerVersion` in the network test returns a `firstlist` that its callers probably never use. It can become void and just set up the activity, though its callers still need a look to confirm that.